The match list for a sport has three gaps. A match whose eventDay is exactly the start or the end of today matches none of the "Passate", "Oggi" or "In programma" filters, so it never appears. On any day that has matches, the "In programma" button is never offered, so upcoming matches cannot be reached. If the match list fetch returns nothing, the spinner and skeletons stay on screen indefinitely. Every match should fall under exactly one filter, upcoming matches should always be reachable, and loading should end whether or not a list comes back.

Right now the filter buttons come from three checks against SportApi.Shared.getStartOfToday() and getEndOfToday(). "gone" is strictly below the start of today. "today" is strictly between start and end. "scheduled" is strictly above the end. Because the today check is strict at both ends, an eventDay equal to either bound falls through every filter. The "scheduled" check also sits inside the else branch of the today check, so it is only added when nothing happens today. On top of that, loading.value = false is set inside the block that runs only when the list fetch gives data, so a null result leaves the UI loading forever.

For the bounds, I make "today" inclusive on both sides (>= start, <= end) and leave "gone" as < start and "scheduled" as > end. The three ranges then tile the timeline with no overlap and no hole. I could instead have widened gone or scheduled to include the bounds, but the boundary instants clearly belong to today, and keeping the outer filters strict avoids double-listing. The same predicate is duplicated in the branch that builds the filtered list when filterButtonSelected is "today", so it has to change there too. If it doesn't, the button appears but the boundary match is still filtered out. I should check the "scheduled" list branch further down still uses > getEndOfToday(). If it does, it stays consistent.

For the buttons, I move the "scheduled" check out of the else so it runs on its own after the today check. The default selection logic already prefers "today" and falls back to the first button, so a day with both today and upcoming matches still opens on today. Now the "In programma" button also sits next to it.

For loading, I move loading.value = false after the block, so it runs once the list fetch returns, whatever the result. The classification fetch happens after that and seems independent. It probably has its own handling, but that is worth a glance.

Tests should pin down three things. Matches at exactly start-of-today and end-of-today show under "Oggi" and nowhere else. A dataset with both today and future matches yields both "Oggi" and "In programma" buttons, with "today" selected. A null list fetch clears loading.